The database agent starts Derby's network server by running javaw with a quoted path to derbyrun.jar. That only works on Windows. On Linux or macOS there is no javaw, and the quoted path is not a valid file, so the server never comes up and the agent has no database. The server should start on any platform while the agent runs. It should also stop when the agent stops, so no orphaned listener is left on port 1527.

Right now Application builds the Derby launch command from the literal "javaw", "-jar", and DERBY_HOME + "derbyrun.jar" wrapped in double quotes, followed by "server start". On Windows the quotes get stripped and javaw exists, so it works. Elsewhere ProcessBuilder passes the quotes through as part of the file name, and "javaw" is probably not on the PATH, so the launch fails. I'll keep the Windows form as it is and detect Windows from File.separatorChar. On other systems I'll run the java binary under the java.home of the current JVM, so the server gets the same Java as the program, and pass the jar path unquoted. Guessing "java" from PATH would be less predictable.

The test should pin down the whole lifecycle. Port 1527 on localhost accepts a connection after app.start. The leftover-seat row survives a clean stop/start cycle, and I need to add an explicit app.stop before the restart so two servers don't collide. Once the final stop runs, the port must refuse connections. Shutdown can lag, so the test polls up to 50 times, 200 ms apart, until it gets a ConnectException, and fails if the server still listens after that. Whether stop() really shuts the server down on every platform still needs a look.